On the system message list screen, two things go wrong. When a delete request fails, nothing happens: items stay flagged for deletion, the user gets no message, and the screen stays stuck. Also, after loading more pages, the activity's own list only holds the latest page, so anything that walks that list, such as deletion, misses earlier items. Failures should be reported and the list should stay complete.

The error callback of the delete request in `SystemListActivity` is empty. So when the server call fails, the beans that were marked for deletion keep `is_del` set, the adapter is never refreshed, and the edit state is never reset. My plan is to walk `systemList`, clear `is_del` on every bean where `is_edit()` is true, show the toast "服务器错误", call `notifyDataSetChanged()`, and then call `changeClick()`, which I expect restores the normal toolbar/edit state. I still need to confirm what `changeClick()` does exactly.

In the list-load success branch, `systemList = sys.data` replaces the field on every page, while `addDatas` probably appends to the adapter. That means the activity's copy drifts from what is on screen after page 1, and that copy is what the delete loop reads. Instead I'll rebuild `systemList` as a new `ArrayList` when `page == 1` or it is null, and `addAll` only when `sys.data` is non-null. The adapter still gets `sys.data` as before. A test should load two pages, fail a delete, and check that flags are cleared across both pages and that the toast appears.